In StringTokens, the local names are misleading. In `merge`, the same loop variable `pf` is used both when iterating `PointFeature` items and when iterating `AreaFeature` separators. In `toString`, the text being built is just called `str`. This makes the merge logic harder to read and review. The variables should be renamed so each one says what it holds, with behaviour left exactly as it is.

When `skipDuplicates` is set, `merge` walks `tokens.items` as `PointFeature` and adds each one not already in `items`. It then walks `tokens.separator` as `AreaFeature` in the same way, and calls both loop variables `pf`. The name fits points but is wrong for areas, so a reader of the second loop has to stop and check the cast to know which type they have. I'll rename them `point` and `area`. The `kArray` branch of `toString` joins `items` with `separator` into `str`, and I'll call that `text`. This is a rename only. I'm not touching the unchecked casts or the repeated string concatenation, even though both are tempting, because that would mix behaviour changes into a readability pass. The same kind of naming cleanup is going into GeoFormat's grid-reference code at the same time.

All the names are locals, so no callers are affected and no other file needs to change. The only risk is missing a use of a variable during the rename, and the compiler would catch that. A test can merge lists with and without `skipDuplicates` and check the result and its order. It should also check that `toString` in `kArray` mode still places the separator between elements and not after the last one.